The beep-count listening test screen, and the other composable content classes it sits beside, are typed against the unclear aliases l4.f_2 and l4.a_2. Their entry point is named d, and they return Y3.n_2.a. Nobody reading these screens can tell that they are ordinary three-argument composable lambdas and click callbacks. That makes them hard to follow and hard to call from code written against the standard Kotlin function types. The screen should be expressed in terms of the standard Kotlin function interfaces and the standard Unit result, with its behaviour left exactly as it is.

BatteryTestScreen implements l4.f_2 and overrides d(receiver, composerArg, changedArg). It casts the receiver to a column scope, the second argument to the composer, and reads the changed flags. It then builds a play callback and, for each answer, an answer callback through remember-style composer.Z calls, and casts them to l4.a_2 before passing them on. It returns Y3.n_2.a. Going by their arity and use, these types are probably the three-argument function, the zero-argument function, and Unit, under names that are unclear. I want the class to implement kotlin.jvm.functions.Function3, with the override renamed to invoke and returning kotlin.Unit.INSTANCE. The two callbacks should be cast to Function0.

A wrapper or adapter that keeps l4.f_2 is the other option, but it would leave the confusing names in place. Retyping directly matches the sibling classes that get the same treatment: OutlinedButtonContent, which this screen passes into x0.f_2.b, and TestReportContent, SensorStatusContent and HardwareCheckContent. The override must be named invoke, or Function3 goes unimplemented. Both remembered objects must already be Function0 instances. ScopeLauncher and the answer's stepVerifier class still need a look, because an l4.a_2-only implementation would fail the cast at runtime. The same applies to whatever m0.T_2.c expects for its first parameter.

The composer group calls are unchanged, including each Q paired with p(false). So are the retry hint text and the call flags, so the composition structure stays the same. A test should compose the screen and confirm that the Play button and the answer buttons 1 to 5 render and fire their callbacks. It should also confirm that a wrong answer shows the retry hint, and that invoke returns Unit.INSTANCE.